The JSON adapters in the data-service DTO packages, including the one for CheapestPricesResponseJourneyPrice, reach the JSON library and the Kotlin runtime through unclear one-letter names such as m, r, v, y, and j. Nobody reviewing them can tell what a(), e(), z(), C(), or D() does without looking it up. Please rewrite these adapters against the JSON library's and Kotlin runtime's public names. Their JSON behaviour must not change at all: the same keys in the same order, the same null handling, and the same errors.

Right now the adapter extends a class called m, keeps its name table in an r.a, and takes a y in its constructor. Reading happens in a(r), which calls reader.b(), loops while h(), picks a case with z(options), and finishes with d(). Writing happens in e(v, Object), which brackets the six fields between b() and f() and writes each key with i(). The null checks go through Intrinsics.e and Intrinsics.d from a j4 package, and the empty annotation set is j.a. Each of these is Moshi's adapter, reader, writer, options, and Moshi instance, or a Kotlin runtime helper, under a name that tells the reader nothing. The sibling adapters, for CheapestPricesResponse, FutureFlightRequestFilterItem and UserDocumentUpdateRequest, carry the same short names, so I'm fixing them all together.

The fix is a one-to-one rename, not a rewrite. Each short name maps to one public name: m becomes JsonAdapter, r becomes JsonReader, r.a becomes JsonReader.Options, v becomes JsonWriter, and y becomes Moshi. On the reader, the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer, they become beginObject, name, and endObject. The adapter methods a and e turn into fromJson and toJson, and moshi.d turns into moshi.adapter. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and j.a becomes EmptySet.INSTANCE. I could have dropped the generated structure entirely, for example by switching to reflection or hand-written Kotlin, but that would put the promise that nothing changes on the wire at risk. Keeping the switch layout, the local variables and the constructor exactly as they are keeps the review to a pure rename.

Several behaviours have to survive unchanged. The Options order ("originCityCode", "destinationCityCode", "currencyCode", "lastUpdate", "daysPrices", "priceGroups") still decides which of cases 0 to 5 runs, so the order must not move. An unknown key still takes case -1, which skips both the name and the value. A repeated key still overwrites the earlier value. A missing key still leaves its field null, since the constructor call passes the locals straight through. On the writing side, a null top-level value still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message, and null fields still go to the nested adapters as they are. The keys are still written in the fixed order. The Intrinsics message strings stay byte for byte, and so does the toString builder.

Some things stay as they are. ViewExtensionsKt.newParameterizedType keeps building the List type for daysPrices. The single string adapter is still shared by all four string fields. The comments still say a() and e(). They remain understandable, but they are worth rewording to fromJson and toJson when I touch them.

Every other adapter that shares the same short imports needs the same treatment. The ones using Util and JsonDataException map from b_2 and o in the same way. I still need to check the build setup to make sure the public Moshi artifact and the Kotlin stdlib are on the classpath. I also need to check whether anything outside these adapters calls a() or e() directly, because those callers would have to switch to fromJson and toJson.

A test should round-trip a fully populated CheapestPricesResponseJourneyPrice and assert the exact JSON written, including the key order. It should read an object that has an extra unknown key and a duplicated originCityCode, and expect the unknown key ignored and the last duplicate kept. It should read an empty object and get all six fields null. It should call toJson with a null value and assert the NullPointerException message.